The bet slip's system-selection adapter no longer fits the code around it, which has moved to the standard AndroidX font API and to a simpler model of system selections. The adapter's typeface helper calls a font lookup that does not match the library, and the selection callback hands back whole system items when callers now want only the selected positions. Bring the adapter in line so the bet slip builds and behaves consistently.

Today `SystemItemAdapter` takes a `CheckColoumns` listener under the terse name `check`. Its view holder's `applyTypeface` picks bold or regular Ubuntu through `ResourcesCompat.f(fontRes, context)`, which is not the AndroidX API. The proper call is `ResourcesCompat.getFont(context, fontRes)`, with the context first, so I switch to that and keep the bold-when-selected, regular-otherwise logic as it is. The bet slip fragment is being reworked at the same time. For example, it now checks `betCouponItem.expandSystemSelections()` instead of `selectedSystemNumbers`. So the listener contract should report selections as plain indices, `List<Int>`, rather than an `ArrayList<SystemItem>`. Integers are simpler for the receiver to store and compare, and a read-only `List` doesn't force callers to build an `ArrayList`.

I'm renaming the constructor property to `checkColumns` so its purpose is readable. Every use inside the adapter and every implementer of `onSelectionChanged` needs updating, and that still needs a pass across the project. I'm leaving `onColumnChecked` and `isSystemValid` alone. A test should confirm that toggling systems passes the correct selected positions to `onSelectionChanged`, including an empty list, and that the typeface follows the selected state.